The sheet details screen has fallen out of step with the shared core library and no longer builds against it. Several calls use the wrong names or shapes: the like and unlike requests, the advert lookup callback, the sign-up record callback and the follow-success event. The screen needs to line up with the current core API again, so that liking, unliking, loading adverts, showing the subscribe prompt and refreshing the follow state after following an author all work. The vote list handling and the follow-author dialog it depends on should stay consistent with it.

Right now SheetDetailsActivity calls into CoreApi using names and types that the core model no longer matches. The advert lookup passes a generic AdvertResultCallback. giveLike calls giveLikeWithType, and cancelLike calls cancelGiveLike. The getSignUpRecord callback is typed as HttpCallBack<List<Any?>?>. focusSuccess reads event.key from the FocusObserverSuccessEvent. Each of these is one spot where the activity and the library disagree, and together they keep the screen from compiling or behaving as intended.

The like pair needs the most care. In CoreApi, the plain like with a likeId slot ("sheet", id, "", "LIKE", track, callback) is probably giveLike. The shorter form without that slot ("sheet", id, "LIKE", track, callback) is probably giveLikeWithType, which cancelLike should use. I will map them that way. I still need to look at CoreApi and confirm that the five-argument giveLikeWithType really performs the cancel, so that liking and unliking don't both hit the same endpoint. The success handling inside both callbacks stays as it is.

For adverts, I will use the sheet-specific callback, SheetDetailsAdvertCallBack, with the same arguments (advers, obAdvers, the activity, sb). The generic callback can't reach screen behaviour such as the subscribe prompt. That callback probably needs to call back into the activity, so showSubscribeDialog has to stop being private. I considered keeping it private and passing a lambda instead. But the callback already takes the activity, so calling a public method on it is the smaller and clearer step. In the same spirit, getSignUpRecord should be typed as List<VoteRecordBean>, which means importing VoteRecordBean. That way the body of showAdvert can work with real vote records instead of casting from Any. The response may still be null, so the nullable list stays.

The follow event now identifies the author through observerId, so focusSuccess should pass event.observerId to loadObserverFocus. The existing null check on the event stays. Elsewhere, the follow-author dialog the screen imports, FocusObserverDialog, now sits on top of FocusObserversDialog with a fixed title and button text, and its setOnFocusClickListener forwards to the base setting listener. SheetDetailsVoteCallBack sets contentsBean.isHavesignUp from the vote record rather than havesignUp, so the vote list flags stay in step with the renamed bean property.

A test should check these things:
- The screen builds.
- Tapping like sends the like request, and tapping it again sends the cancel request rather than a second like.
- A FocusObserverSuccessEvent carrying an observer id reloads the follow state for that id.
- showAdvert receives typed vote records and still handles a null response.
- The sheet advert callback can open the subscribe dialog on the activity.
- In the vote list, the first entry whose fromId matches a record's voteId picks up that record's vote flag and option.